Settings nested inside groups can't be stored or restored in one call. Today, whoever saves or loads preferences has to reach each member setting individually and skip the ones that aren't persisted. That gets awkward when one group holds another, as CombinedViewPanel does when it nests its user settings inside the pick settings. A group should load from and save to preferences as a single unit, covering every stored member at any depth.

SettingGroup is currently only a Setting. It holds an ordered array of members, exposes them through settings(), and has a public name field alongside title. Nothing about it takes part in persistence. A caller that wants the members stored has to iterate and cast them itself, and for nested groups it has to recurse by hand. I'll make SettingGroup implement PreferenceSetting too. Its load and save walk the members in order and forward the Preferences node to each member that is a PreferenceSetting, passing over the others. A nested SettingGroup is itself a PreferenceSetting, so recursion needs no special case. All members share the same node, with no child node per group, which keeps the keys stored by existing users where they are.

The public name field, which title repeats only for titled groups, goes away. Any code that still reads group.name needs a look, and so does any other definition of name that the new interface brings in. The persistence test should build an inner group inside an outer one, mirroring CombinedViewPanel. It should save that outer group, load fresh instances through the same shape, and check that every value comes back, including the colour's alpha of 128.